The ScribeCheckFilter names a local variable `tempFileManger`, a misspelling of "manager". The same misspelling appears in other filters, and a few more names are misspelled elsewhere. These typos make the code harder to read and search. They should be fixed so the names are spelled correctly, with no change in behaviour.

In ScribeCheckFilter, the filter gets the session's FileManager through WebAppTools.getSessionFileManager. It stores it in a local called `tempFileManger` and uses it to create the timestamped "auth.unchecked." temp file for the WrappedHttpResponse. The name is just a typo. I'm renaming it to `tempFileManager` in the declaration and at its one use, and the logic stays exactly as it is. Because it is a method-local variable, nothing outside the method can depend on its name. That makes a plain rename the right fix, with no need for a wider refactor.

The same typo exists in AuthorizationCheckFilter and at several places in XSLFilter, so I'm correcting those too to keep the code consistent. While I'm at it, I'm also fixing `myOs` to `myIs` in WrappedHttpRequest, `savedParamterMap` in XMLTools, and the stale class name in the ScribeExtractFilter javadoc. No new test is needed. Compiling confirms that every use was renamed, and the existing filter behaviour should stay the same.